Several test classes each carry their own reflective reset of app statics that outlive a test: the tap filter's last tap times and the tab the home page reopens on. The copies differ. PkTest, for one, resets only one of the two tap times. Every test that extends the shared base should start as a fresh process without repeating this setup.

Right now PkTest has a freshProcess method, run both before and after each test. It uses java.lang.reflect.Field to zero ClickFilter.lastClickTime and HomeActivity.currentPageIndex. It leaves lastKeyClickTime alone, unlike MyTabSupport, TaskJobsSupport and AnswerSupport, which reset both tap fields. The statics outlive a test, but the host clock starts again with each one. If the last tap is left ahead of that clock, every tap looks like a double tap, and home reopens on whatever tab the previous test left.

I'll do the reset once, at the start of AppTestSupport.startBackend, with ReflectionHelpers, covering both tap times and the page index. Then every subclass gets it. PkTest can drop freshProcess along with its Field, Before, After and ClickFilter imports. The other support classes lose their copies too. TaskJobsSupport no longer saves and restores currentPageIndex, since zeroing it before each test is enough. Zeroing before the test, rather than after, also covers a test that ends abruptly. The existing Pk tests that tap and switch tabs should still pass when run together in one JVM.